An unpaid check-up order's details screen does not let me pay it. The server keeps no nojg for these orders, so tapping the bottom "立即支付" button opens customer service instead of the pay dialog. Also, once the details screen is closed, a later WeChat pay result should not open a success screen.

In the bottomBtn handler, nojg is checked before the order status. When nojg is "0", the tap always goes to AppUtils.initUdesk, whatever the status. The pay dialog is reached only when nojg is "1" and the order is unpaid. Check-up orders come back with no nojg, so an unpaid one can never be paid from here. I'll test order_status for "1" first and call mDialogUtil.showNewPayDialog(). After that, the existing nojg branches stay as they are: "0" opens customer service, and "1" with a paid order opens the appointment screen. I'm not changing how nojg is stored, because the server data is the input here. Statuses "3" and "4" still fall through with no action.

The activity registers with EventBus but never unregisters. A destroyed instance can therefore still react to a WechatPayEvent and open a success screen. I'll add an onDestroy that unregisters before calling super. SubmitOrderActivity and PayConsultationOrderActivity need the same fix. The test should open an unpaid goods order, tap the button and see the pay dialog. It should then destroy the activity, post a WechatPayEvent, and assert that no next activity starts.